The IK publish channel offers no way for a player to sign in through the web login page. That page lets a player bring their account over to this device. The channel should open that page, passing the stored account uid and token, and then take the sign-in result back into the game.

PublishChannelIK already implements the other login entry points, such as showGooglePlayLogin, which for now only shows a toast. The channel interface has a startWebViewSignin hook, but IK does not override it. A web view activity for sign-in exists, and I want to reuse it rather than build a login UI here. I'll launch SigninWebViewActivity with startActivityForResult and pass the uid and token read with Device.getPref from AUTH_PREF_KEY_USERID and AUTH_PREF_KEY_TOKEN. The page can then tie the session to the current account. I'm using a result rather than a callback from the activity because the result arrives in the game activity's onActivityResult, where the other flows end up too.

RC_WEBVIEW_SIGNIN has to exist, and the result handler has to route it. On success it should store the new uid and token and set NativeSDK.accountUid from gameUid. An empty uid or token should still open the page. The test should pin down the request code, the loaded URL carrying uid and token, and the stored prefs after a good result.